Several Compose UI files still refer to the interaction source through an opaque type named `s.l_2`. Readers cannot tell what it is, and calls into Compose APIs are hard to follow. Every use of it should be expressed with Compose's real `MutableInteractionSource` type, and behaviour should not change.

In `LibraryItems`, two lambda branches cast the captured fields `this.primary` and `this.secondary` to `s.l_2`. One cast feeds `indication.a(...)` to build the indication instance. The other supplies the `interactionSource` that the following remembered-scope block uses. The same opaque type also appears in `HomeUiKt`, `ComposeUtilsKt` and `PlayerUtils`, where a remembered value is created with `new s.l_2()` and passed to `f2.h_2.n(...)` to read focus state. It is unclear why the name is opaque. In every use it plays the role of `androidx.compose.foundation.interaction.MutableInteractionSource`.

The rename has to cover every creation site and every cast site in one go. If a `new` in one file and a cast in another disagree, the code either will not compile or fails at runtime with a ClassCastException. Remaining references in files I have not touched still need a look. The parameter types of `indication.a` and `f2.h_2.n` probably need to accept the new type as well. Nothing else moves: the group keys, remembered-slot logic and focus scaling stay as they are. A test should confirm that focusing a button still scales it and that clicking an item still shows its indication.